The frame decoder's reading of the two flag bits in the sequence byte (data[5]) depends on a getBit helper on the imported ByteUtils. The project's own ByteUtils bit check should be used instead. Multi-frame responses must be flagged "more to come" and failures reported correctly, because device replies are reassembled and judged from these flags.

FrameCodec takes its two status flags from data[5]. Bit 7 marks hasNextPacket. Bit 6, inverted, gives success. Both go through ByteUtils.getBit on the imported ByteUtils. The same class also serves bytesToInt, which builds the sequence id from (data[5] & 0x3f) and data[6] with BYTE_ORDER. The project's own app.device.util.ByteUtils offers isBitSet, and that is the bit test the two flags should use. I still need to check what getBit does and how it numbers bits, to see whether the flags were being read wrongly.

I can't simply change the import. The file still needs the imported ByteUtils for bytesToInt, and two classes with the same simple name would clash. So I call app.device.util.ByteUtils.isBitSet by its fully qualified name in just those two places and leave the sequence-id code alone. Bit 7 must stay hasNextPacket, and bit 6 must still be inverted. A test should feed a reply split across two frames and check that the first frame reports a next packet, the joined data comes out whole, and a frame with bit 6 set reads as a failure. The new device tests, such as the scale's user list arriving in two frames, probably use this path.